The shared app's Koin wiring still describes the old object graph. The favorites screen's controller is being replaced by a sound screen model, and the preferences wrapper that the share manager depended on is being replaced by a settings store. The module still registers and builds the old types, so resolving the favorites/sound screen and the share manager fails or hands out the wrong object. Update the dependency definitions so both resolve against the new types, with the right constructor arguments, and keep every other registration working as it does today.

Right now declareAppDefinitions registers a factory for FavoritesController through provideFavoritesController. That provider builds the controller from a SoundSharedDataManager followed by a SoundPlayerController. provideShareManager builds ShareManager from Preferences, JingKmpUmengShareManager and RemoteConfigManager. The new screen model and the settings store replace those dependencies in other files, so the old registrations point at types the consumers no longer request. The Preferences and FavoritesController imports go stale as well.

The smallest correct fix is to change what the existing provider returns and keep its name. provideFavoritesController goes on producing the favorites/sound screen object, now typed as SoundScreenModel, and the factory is registered under that type. I could rename the provider and its lambda variable too. But the name is internal, and keeping it limits the churn in this already long file. The constructor order changes: SoundScreenModel takes the SoundPlayerController first and the SoundSharedDataManager second. Because these are positional p.get calls with explicit class arguments, swapping them matters only for matching the constructor. Resolution is by type either way. I still want to check the constructor signature so I don't pass them backwards. In provideShareManager, only the first argument changes, to p.get<SettingsStore>. The other two stay the same.

Something in the graph has to provide SettingsStore, probably built from the Settings that the new Android platformModule declares as a SharedPreferencesSettings single. I need to confirm that a definition for it is registered somewhere. Otherwise ShareManager fails at resolution time rather than at compile time. FavoritesPresenter is still imported here, and whatever uses the old controller type needs a look to confirm it now asks for SoundScreenModel.

A test should pin this down with a Koin module check, or by starting Koin with this module plus platformModule. It should resolve SoundScreenModel and ShareManager without errors and confirm that SoundScreenModel is a factory, so two get calls give distinct instances.